Small helper methods are spread across several single-purpose utility classes, such as one for key bindings and one for closing JDBC resources. Callers have to know which class holds which helper. The helpers should be reachable from one common utility class, so the code is easier to navigate and maintain.

StandardDialog2 binds Escape to cancelAction and Enter to okAction on its root pane through KeyBindingUtils.bindAncestorKeyCode. SystemEventQuery closes its result set and statement through JdbcHelper.close. Both are thin helpers in small utility classes, and the goal is to gather them into one GuiUtils class. I am changing call sites, not behaviour. The dialog should bind the same two keys to the same actions, and the query should still close the result set and then the statement, in reverse order of opening, on both success and failure.

GuiUtils needs to expose bindAncestorKeyCode and close with matching signatures. Every other caller of the old classes probably needs the same update, and then the old classes can be removed. Imports in touched files will need adjusting. A test should check that pressing Escape or Enter in the dialog still triggers cancel or OK. It should also check that the query closes both resources even when it fails, through the error path to manager.handleError.